The movie stream item binding fails to compile against the current androidx viewbinding library. Every child lookup passes the view id first and the root view second. The library's ViewBindings.findChildViewById expects the root view first and the id second. Other binding classes in the project make the same call the same wrong way. The item binding should compile and resolve its required children exactly as before, so the movie list rows keep inflating normally.

MovieStreamItemBinding casts the root to a ConstraintLayout. It then looks up icon, icon_favorite, progress, text_title and view one after another. Each lookup first sets id, and a null result breaks out of the missingId block, so the id of the first missing view is the one reported. iconFavorite is required but not kept. The flaw is only the argument order in findChildViewById: the id comes first and rootView second, which is reversed from the (View, int) signature. The fix is to swap the arguments so the root comes first in all five calls. I am not adding a local wrapper that takes the old order. A wrapper would hide the mismatch and break from the library's calling convention, and the other binding classes are being updated to the same order.

I leave the control flow alone. The id assignments, the null checks and the order of the checks all stay as they are, so the missing-view report is unchanged. The declared types are left as they are too. MovieInfoBinding and MovieSeriesBinding need the same swap, and that includes their optional, unchecked lookups such as btn_return and left_arrow1. Any other binding or hand-written caller probably needs a search for the old order. A test should inflate the item layout and check that every field is bound. It should also check that a layout missing one of these ids throws with that id's name.